The "after join" section of the entry history detail screen shows the wrong content. Its five rows read the data object's body, note, link, contact and title. That section is meant to show the post-hire conditions instead: employment status, salary, benefits, holidays and join timing. Users reviewing an application see unrelated text, or nothing useful, where those terms belong. The rows should show those five values, and each row's empty-check and visibility handling should follow the field it now shows. A null data object should keep its current behaviour of all rows visible with null text.

The binding's executeBindings reads five strings from data when data is non-null. It calls getBody, getNote, getLink, getContact and getTitle and puts the results into dataBody, dataNote, dataLink, dataContact and dataTitle. Each string then gets an isEmpty check, false when null. When the 0x3 dirty bits are set, each check sets its own flag bit; the ones visible are 0x4, 0x10, 0x40 and 0x100. Those flags later pick visibility. The rendering logic is fine. The problem is the source of the strings: these generic getters do not carry the after-join information this layout is meant for.

The smallest correct fix is to change only what each slot reads. dataBody should read getEmpStat, dataNote getSalary, dataLink getBenefits, dataContact getHoliday and dataTitle getJoinTiming. I'll update the "read data.x" comments to match so the next reader isn't misled. I could also rename the local variables, e.g. dataBody to dataEmpStat, but they flow into the dirty-flag branches and view setters further down. Renaming them all risks a missed reference for no change in behaviour, so I'll keep the names. The same kind of remapping is happening in the work-place info binding, where the address-style getters give way to getMood, getBenefits, getBizContent, getNumEmp and similar. The approach should match there.

The order matters. Each slot keeps its position, so emp status lands where body was shown, and so on down to join timing in the old title slot. I need to check that the layout's labels for these views match that order. The null-data path does not change: all five stay null, none count as empty, every view stays VISIBLE with null text. The data class must actually expose getEmpStat, getSalary, getBenefits, getHoliday and getJoinTiming as strings, since isEmpty is called on them. That class and the layout XML binding expressions probably change alongside this and need a look.

A test should bind a data object with distinct values in each of the five new fields and check each one reaches the intended view. It should set one field to an empty string and check only that row's visibility changes. It should also bind null and check all views stay visible with null text.